The top-players card on the home screen should show only the amount, avatar and name for each of the top three players. The badge, its label, and the game and "won" text are going away. Right now the home binding still insists on all of those views, so once they are gone from the layout, binding the home fragment fails with a missing-view error and the screen cannot open. The binding should expect exactly the three views per player and keep the three player slots identical in shape.

The home binding holds a field for every view it exposes. For each of top1, top2 and top3 there are currently seven views: Amount, Badge, BadgeText, Image, Name, game and won. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after it turns the numeric id into a package:type/entry resource name so the error names the view. Every view looked up this way is therefore required.

The need comes from the card design. Only amount, image and name remain per player. Once the badge, badge text, game and won views leave the layout, the first lookup that fails is top1Badge. bind then takes the missingId path, and the fragment never gets a binding. Keeping those lookups is not an option.

One alternative the code suggests is to keep the fields and make the lookups optional: allow null instead of breaking. I don't want that. It leaves dead, nullable fields that callers would have to guard, and it hides the fact that the views are gone. The doc comment above top1Amount also says top1, top2 and top3 are parallel sets, and that changing one set without the others breaks the shape. So I will remove the four view kinds from all three sets at once, and rewrite that comment to say three views each: Amount, Image and Name. The structure stays the same everywhere else. The constructor, the field assignments, the per-view lookups and the final constructor call each drop the same twelve entries, and nothing else in the class moves.

The risky spot is argument order. The constructor is positional, and many of its parameters share types. Amount and Name are both TextView, and the sibling slots repeat the same types. A misordered call would still compile and would quietly wire top2Name into top2Amount, or one player's views into another's. I will keep the call in the same sequence as the parameters and fields: top1Amount, top1Image, top1Name, then top2 and top3 in the same pattern, followed by topPlayerCard and topThreeLayout. The remaining lookups stay as they are, so any view that is still missing is still reported by name.

Other code probably needs to change too. The fragment or adapter that fills the card likely references top1Badge, top1BadgeText, top1game, top1won and their top2 and top3 twins. Those references will stop compiling and need to be removed or reworked. That code needs a look. The layout must actually drop those ids, or at least stop relying on them. Whether the R.id entries survive depends on other layouts still using those names, which I should check rather than assume.

A test should inflate the home layout and call bind, and confirm it returns without taking the missing-view path. For each of the three slots, it should check that the Amount, Image and Name fields are the views with the matching ids. That pins the positional wiring, so a swapped argument between same-typed parameters is caught. A layout missing one of the nine remaining views should still fail with its resource name in the message.